The factory that builds JwtDecoder declares its first dependency as a provider of an unclear type, `b9.f_2`, rather than the Gson instance the app already provides as a singleton. The factory should depend on Gson directly. That makes the wiring readable and lets it line up with the Gson the network setup binds.

Today DualProviderFactory holds a `Provider<f_2>` and a `Provider<UserProfileMapper2>`. Its constructor and its static `create` take the same two providers. `get()` builds a JwtDecoder from `firstProvider.get()` followed by the mapper. Its comment describes that first argument only as "the f_2 value", which says nothing about what it is. NetworkModule's `provideGson` returns a `Gson`, and that is probably what JwtDecoder needs.

The fix is to change the type parameter to `Gson` in the field, the constructor and `create`, import `com.google.gson.Gson`, and reword the comment. I'll keep the argument order exactly as it is, Gson first and then the mapper, because the comment notes it must match the JwtDecoder constructor. I prefer this to adding an adapter or keeping `f_2` alongside Gson: a second type would leave two bindings for one object and keep the unclear name alive. I still need to check that JwtDecoder's constructor and every caller of `create` use Gson rather than `f_2`. A test should check that `get()` passes the supplied Gson and mapper through in that order, and that `create` returns a working factory.